Tapping an entry in the operation-history list sometimes opens the wrong record's detail screen, or crashes, once more than one page has loaded. The tapped row should always open its own detail view, whatever page the list has reached.

In onSucceed, every response is parsed into the caozuoLiShiListInfo field before the switch on what. The item click listener reads the id from caozuoLiShiListInfo.getDatas().getList().get(position). That field holds only the latest response, while the adapter probably holds rows gathered from several loads. After paging, position indexes the whole list, but the click looks it up in the last page alone. The result is the wrong id, or an index out of range when position goes past that page's size.

The fix is to read the id from the row the adapter displays, using caozuolishiAdapter.getData().get(position).getId(). That ties the click to what is on screen. I leave the field alone because the hasMore check still needs the latest response, and I update the comment to say so. A test should load two pages, tap a row from the first page and one past the first page's length, and confirm each opens the id it shows.